The payment-method row content (the cashless card icon with its label, the "other methods" row, and their compact forms) refers to Compose, Kotlin runtime and resource types through short, unclear package and member names. These probably do not resolve against the androidx Compose and Kotlin libraries the project builds with. The string-resources holder has also moved under the key registry. I want these rows to use the standard Compose and Kotlin APIs and the holder's current location. What they draw, their sizes, labels, content description, recomposition skipping and tracing keys must not change.

Today `CashlessRowLambda.Content` first checks the receiver with `Intrinsics.i`. It then draws when `(($changed & 81) ^ 16) != 0` or when `$composer.j()` is false. Otherwise it calls `$composer.H()`. On the draw path it opens a trace with key -514246471 and its source string, loads `R.drawable.ic_card` through `PainterResources_androidKt.d`, and draws an icon with the fixed description "Cashless" at 18 dp. After that comes an 8 dp wide spacer, then a text holding the localized cashless label with default mask 131070. The trace closes when one is in progress. `invoke` casts its three arguments and returns `Unit.a`. The names `e2`, `f0`, `q0`, `r`, `z`, `j`, `O`, `Z`, `Y`, `H` and `Modifier.D` are unclear and do not match the real library surface, so the class can't be built or read against it.

Most of the fix is a name mapping whose meaning follows from how each call is used. The skip check becomes `getSkipping`. `O`, `Z` and `Y` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `H` becomes `skipToGroupEnd`, `d` becomes `painterResource`, and `Modifier.D` becomes `Modifier.Companion`. `SpacerKt.a` becomes `Spacer`, `Intrinsics.i` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. `StringResourcesHolder` now lives nested in `app.db.KeyRegistry`. I still need to confirm that it exposes `instance` and `getCashlessLabel` as before.

Icon, Text, the size and width modifiers and dp creation are harder. The obvious move is to call `IconKt`, `TextKt`, `SizeKt` and `Dp` directly, as the code does now. But `Dp` is probably an inline value class, so from Java the functions that take it probably carry mangled JVM names and raw float parameters. Text's long default-mask signature is similarly tied to one library version. I will put those calls behind one small Java-facing helper in a `compose` package. The lambdas then call stable names, and any later signature drift has to be fixed in only one place. `Spacer` and `painterResource` take no value-class parameters, so those I call directly.

The edge cases are all about keeping behaviour exactly as it is. The trace keys and source strings must stay byte-identical. The comment in the compact cashless lambda says key 190635844 must match what `PaymentMethodSlots` passes. The `$changed` and default arguments must be kept: 440 and 8 for the icon, 6 for the spacer, 72 for localize, and 0, 0 and 131070 for text. The content description stays the literal "Cashless", not the localized label. The early `return` after `traceEventEnd` must stay, and `invoke` must keep throwing `ClassCastException` when the third argument is not a `Number`.

The same rewrite has to go into `CashlessCompactLambda`, `DetailsRowLambda` and `DetailsCompactLambda`. In the details rows, `IconView.drawIcon` takes the bridged size modifier. Other files that import the holder from its old place also need a look. After the move, the `Dp`, `IconKt`, `TextKt` and `SizeKt` imports may be unused in these classes. That is harmless, but I should check it.

A test should render the cashless row and assert three things: a node with content description "Cashless", a text equal to the localized cashless label, and the icon measuring 18 dp with an 8 dp gap before the text. The details row should show the localized other-methods label. A recomposition test should confirm that with unchanged inputs the content is skipped rather than redrawn. A plain unit test can check that `invoke` returns `Unit.INSTANCE` and rejects a non-number third argument.